The ownership-kind names for rented and loaned assets do not match from place to place. One path uses RENTED/LOANED, the details adapter uses RENTED/LENT, and the enum is moving to RENT and LOAN. Adding an asset and showing its ownership details should both use the same names, so the build compiles again and rented or loaned ownership is mapped correctly.

In AssetAddRepositoryImpl, the branch on the ownership kind matches OwnershipKind.RENTED to build a RentedAssetModel from rentedOwnership, and OwnershipKind.LOANED to build a LoanedAssetModel from loanOwnership. The details adapter switches on RENTED and LENT. So even before the rename, the two places probably do not agree on the loan constant. With the enum entries renamed to RENT and LOAN, both references stop compiling. I am changing only the constant names in each branch. The mapping logic stays the same, including the formatDate calls and the order of constructor arguments.

I could add aliases to the enum to keep the old names alive, but that keeps the mismatch going, so I am renaming at the use sites instead. I still need to search the project for any other RENTED, LOANED or LENT references. That includes places where the kind is parsed from strings or from the API, because renaming an enum changes its name() value. A test should confirm that an asset with RENT or LOAN ownership fills in the rented or loaned model and its cost code.